The ship main screen's contract requires non-null arguments for service binding, the navigation result and the popup image URLs. Callers often hold these values as nullable, so they must force-unwrap and risk crashes. The contract should accept absent values and let implementations handle them.

Today ShipMainContract declares bindService and unBindService with a non-null Context. On the view side, showNavIcon takes a non-null NavResult, and showImageTipDialog and showFriendGiftDialog take a non-null String. A fragment's context or a parsed network result can legitimately be absent. Callers then either force-unwrap or hit Kotlin's null check at the call boundary. The neighbouring contracts for download, timing, shop cart and serial stories are being widened to Context? and nullable results in the same pass. I'm following that pattern rather than adding null guards at every caller, because the contract is the one place all callers meet.

Every override of these methods must change its signature to match. Each implementation then has to decide what null means. Probably bindService and unBindService should do nothing without a context, and the view should skip the nav icon or dialog when the result or URL is null. The friend-gift dialog stays the same shape as the image-tip dialog, so both take String?. Those implementations still need a look. A test should confirm that passing null to each method does not crash and triggers no bind or dialog.